The multi-token autocomplete finds the start of the current token by walking back to the nearest trigger character, even across spaces. Typing plain words after an earlier trigger like "@" still brings up suggestions. Suggestions should appear only while the word being typed starts with a trigger character.

In findTokenStart, AutoCompleteMultiTokenizer walks i backwards from the cursor until the character just before i is in this.tokens. If it reaches position 0 it returns cursor + 1, which effectively means no token. The only stopping point is a trigger character, so a space doesn't end the search. In "@bob hello wor" the token start lands right after "@", and the whole run "bob hello wor" gets treated as the current token.

I'll make the backward walk also stop at whitespace. After the loop there are then two "no token" cases: i reaching 0, or the character at i-1 being whitespace rather than a trigger. I'll fold both into the existing return of cursor + 1 by checking that text.charAt(i-1) is actually in this.tokens. The i == 0 test has to come first so that charAt(i-1) is never evaluated at index -1. Tests should cover three things: "@bo" yields a token start after "@", "@bob hel" yields none, and plain text with no trigger yields none.